Several UI test classes each carry their own copy of the same small helpers: one clicks a tab in the main TabLayout and settles, the other clears the session and signs in as another user. Consolidate them so every test shares one implementation. Right now the copies can drift apart and the tests read inconsistently.

SearchTest switches to the second tab by casting view(R.id.tab) to TabLayout, clicking getTabAt(1).view and then calling settle(). ChatTest keeps a private openTab(int) that does exactly that. ForumTest's openForum clicks getTabAt(2) inline, and both ChatTest and ForumTest carry identical private switchUser(String) methods. The common parent, AppTest, already holds signIn, waitFor and the other shared test plumbing. So I'm moving openTab and switchUser into AppTest as protected methods and deleting the private copies. Another option is a separate utility class, but these helpers depend on view() and controller in AppTest, so they fit in the base class.

In SearchTest the inline cast-and-click plus settle() turns into openTab(1). After that the TabLayout import appears to go unused, and I'm removing it along with the ArrayList import that also looks unused. ForumTest's openForum gains a settle() it didn't have before, which should be harmless because waitFor follows. The existing tests stay unchanged, and they should keep passing with the same behavior.